The enums behind view settings are looked up through vaguely named helpers, and destinations have two separate lookups. Tickers whose JSON has a "type" never get that destination as their view. Lookups should say what they parse, and tickers should show their typed destination.

Right now ViewSettings builds its defaults through a generic fromValue on Destination, GoogleScope, CardStyle and GameType, even though each parses something different: a route string, a comma-separated scope list, a style name, a game name. Destination also has a separate fromType, which TickerResponseHandler calls for entries that have a "type" key. It then throws the result away, so only the no-type branch ever sets it[i].view, to Destination.STREAM. Giving each enum one lookup named for its input, and using a single route-based lookup for Destination, removes the second path where that mistake happened.

In the ticker handler I assign the parsed destination to it[i].view. GoogleScope's URL becomes a getter call, so every googleUrl reader, here getGoogleScopes and probably others, has to change with it. GameType gets an empty string, so its name lookup needs a defined fallback rather than throwing. Tests should check a ticker with a "type" key gets that destination, a ticker without one gets STREAM, "birthdays,genders" yields both scopes, and unknown or empty names fall back.